The dealer info screen does not compile. Its Butter Knife annotations point at view ids through `R.ViewIds`, which is not where the generated resource ids live. All of its views and the skip-text click binding need to resolve against the real ids so the screen builds and works again.

`DealerInfoActivity` binds four views with `@BindView`: the jump text, the head image, the name text and the company text. It wires the jump text's click with `@OnClick`. Every id is written as `R.ViewIds.x`. Android's generated id constants sit in the nested `R.id` class, so these references probably don't resolve. The fix is to point each annotation at `R.id.dealerJumpTv`, `R.id.dealerHeadImg`, `R.id.dealerNameTv` and `R.id.dealerCompanyTv`. Nothing else in the activity needs to change. The handler logic and the `ClickGuard` check stay as they are.

The `DealerInfoActivity_ViewBinding` class has the same `R.ViewIds` references in its `findRequiredView`, `castView` and `findRequiredViewAsType` calls, so it needs the same change to stay consistent. Other screens in the project have similar broken or empty bindings. For example, `CustomOrderFragment` has bare `@BindView` annotations, so they need a look as well. A good check is to build the project and open the screen. All four fields should be non-null, and tapping the skip text should call `onViewClicked`. If the ids were wrong, `findRequiredView` would throw.